The timed action continuation collects the event source's flow with a reader-style collector. That no longer fits how its action and target are meant to be handled; they should be handled as a list. The continuation should collect with the list-based collector, and its documentation should say so.

In TimedActionContinuation, on the first resume (label 0) the code checks the result for failure and reads scope.events. It then builds a ReaderCollector from action and target, sets label to 1, and hands off to FlowTerminals.collect. The class comment also names ReaderCollector as the collector whose mode is picked by i. The need is to move this continuation to ListCollector. I probably shouldn't touch the state machine itself: collection never finishes normally, so the coroutine always suspends at that call, and the label and failure check can stay as they are.

Swapping only the constructor and the doc reference keeps the change small. It assumes ListCollector takes the same (action, target) arguments, and that still needs checking. I also need to see whether ReaderCollector has other users or can go. A test should confirm that the collected events reach the target through the list collector, for each mode chosen by i.